MediaAdapter, the adapter behind the recipe photo and video list, does not build. It calls AppCompat, Glide and view-binding members through short, unclear names that are not the libraries' public API. It also imports CompletionCallback and MenuItemClickListener from app.listeners, where other files no longer look for them. The adapter should build against the real AppCompat and Glide APIs and the current listener and callback packages, and read clearly. Everything users see must stay as it is: the report and delete dialogs, the options menu, thumbnail loading with a placeholder, and the like/dislike icons.

Right now the adapter refers to library types as f0_2, b_2, c_2, androidx.appcompat.app.c_2.a_2 and f.a_2. Their methods are single letters: h, n, j, s, a, l for the dialog; q, j, f, i, A0, x0 for image loading; b, a, c, d, e for the popup. The binding root comes from binding.k(). None of these resolve against the published AppCompat or Glide APIs, so the class cannot compile. The two listener imports point at app.listeners. Elsewhere in the project, HomeCallback and LoginCallback are now imported from a callbacks package and ItemClickListener from listeners. That suggests CompletionCallback now lives in callbacks and MenuItemClickListener in listeners, but I still need to confirm both packages exist.

The fix is to map each call to its real name, keeping the order and arguments the same. For dialogs: h is setMessage, n is setPositiveButton, j is setNegativeButton, s is show, a is create, and l is getButton. The -1 passed to getButton is the positive button, and the doc comment on onDialogShown already says so. For Glide, the chain becomes Glide.with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(default_image) and into. The anonymous target in the video thumbnail path becomes a CustomTarget<Drawable> with onResourceReady and onLoadCleared, and its transition type becomes Glide's Transition. The vote icons switch to AppCompatResources.getDrawable. This matches what ReviewAdapter now does in place of its DrawableHelper.

For the popup, f0_2 is androidx.appcompat.widget.PopupMenu: b is getMenuInflater, a is getMenu, d is setOnMenuItemClickListener, and e is show. The c(true) call forces icons to show. PopupMenu has setForceShowIcon, but ReviewAdapter has just moved from that to casting getMenu() to MenuBuilder and calling setOptionalIconsVisible(true). I'll do the same here so both adapters share one approach. The cast relies on AppCompat's PopupMenu backing its menu with MenuBuilder, which it probably does. It is a restricted API, though, so lint may complain, and I should check how the project handles that.

Most names I write fully qualified inline, such as AlertDialog.Builder, DiskCacheStrategy and Transition. That avoids clashes with the existing imports and keeps the import block short. Only PopupMenu, Glide and CustomTarget become proper imports, replacing the unclear ones. The stray lookup of option_report_user, whose result is discarded, stays as it is, since behaviour should not change.

There are edge cases to watch. The CustomTarget's onLoadCleared body stays empty, and showVideoThumbnail keeps its guard on context being null or isPhoto. In this path the image is loaded without the centerCrop, cache and placeholder options; that is how the code already works, and I keep it. The photo path keeps its fallback of looking up a cached URI through RecipePhotoVideoActivity. The vote switch keeps its three cases, -1, 0 and 1, each with its own pair of icons.

A test should first check that the class compiles against the real libraries. It should then pin down the behaviour. The report dialog uses report_user_message with report_ok_button and cancel_title_case. The delete dialog shows photo_delete_msg or video_delete_msg depending on isPhoto, and its positive button turns holo_red_light once shown. In the options menu, the edit item is hidden, the report item's title depends on isPhoto, and its icon is icn_report_media_icon. Each vote value gives the right pair of drawables. Image loads should show default_image as the placeholder.